The generated view binders, including the one for AboutTabFragment, call a single-letter method `a` on `ButterKnife.Finder` both to look up a view by id and to cast it to a field's type. The name says nothing about what a call does, and it does not match the Finder's named methods, `findRequiredView` and `castView`, which some binders already call for the cast step. Every binder should use those two named methods the same way, while binding exactly the same fields and click handlers as now. Fragments, dialogs and view holders must still bind correctly, and the binders should be readable at a glance.

Right now the AboutTabFragment binder follows one pattern for every field. It calls `finder.a(source, id, description)` to get a plain `View`, then calls `finder.a(view, id, description)` again to assign the typed field. Rows that only take clicks make the first call and then attach a `DebouncingOnClickListener` that forwards to a target method such as `openNotice`, `openHelp` or `openReview`. Two quite different jobs, a required lookup and a typed cast, share one opaque name. Why it is called `a` is unclear to me.

The Finder methods are meant to be named. Some binders already call `finder.castView` and only use `a` for the lookup inside it, for example the member list view holder and the update notice activity. So `castView` is clearly what the Finder offers for casting, and the required lookup is `findRequiredView`. This binder mixing `a` in both roles is the inconsistency I want to remove. It is also probably why these binders do not line up with the Finder's real API.

The fix is mechanical. Each first call, the one that takes `source`, becomes `findRequiredView`. Each second call, the one that takes the found `view`, becomes `castView`. Argument order and ids stay the same. The description strings such as "field 'mSupportUsageView' and method 'clickSupportUsage'" stay the same too, because they feed the error message when a required view is missing. I considered rewriting the field bindings into the nested form that other binders use, with `castView` wrapping `findRequiredView` and the result assigned through a local. But in this file the `view` local has to stay the plain found view so that `setOnClickListener` can be called on it right after a field is bound. Renaming the calls in place keeps that flow untouched. I also won't touch the listeners, the forwarded target methods, or the comments. The cheering row keeps its field binding with no click handler, as it has today.

There are edge cases to check. In this file the fields are assigned directly from the cast call with no explicit cast, so I'm relying on `castView` being generic and inferring the field type. That probably holds, but I should confirm it compiles for each field type. The click-only rows have no field, so they need only `findRequiredView` and no cast. That holds for the support rows (announce, official, facebook, help, inquiry, feedback) and for the etc rows (version, service, privacy, open source, review).

The same rename has to happen in every other binder that still calls `finder.a`. That covers the review request dialog, the reminder picker dialog, both attendees-select binders, the account leave presenter, the member list view holder and the update notice activity. Some of them use the one-line nested form, and some assign `finder.findRequiredView` directly to a plain `View` field with no cast, as in the logout view of the account leave presenter. Each needs the right method for its position: the lookup from `source` is `findRequiredView`, and the cast of the found view is `castView`. A search for `finder.a(` across the project should come back empty when I'm done.

For tests, I'd inflate the about tab layout, bind it, and check that every field is non-null and of the expected type. I'd also click each row and check that the matching `open…` method is called. A second test should bind against a layout missing one required id and check that it throws an error carrying that field's description string. Unbinding should still clear the fields.